The chips feature still runs on an older set of helpers for HTTP requests, the API base URL, the ad switches and the remote config. The rest of the app, such as the subscribe screen and the pay-discount dialog, is moving to one shared request client and one set of config accessors. While the chips code stays on the old ones, the app carries two request stacks and several config loaders that can drift apart. I want the chips flows to behave exactly as they do now: the chip dialog, the video flag, the interstitial after the splash screen, the big-gift request and the product-chip draw.

Today ChipsManager reaches out in four directions. It uses HttpRequest from sdk.ads.core.http with its JsonCallback, and ApiHosts.getBaseUrl() for the host. It reads the JSON config for the chipsNoVideo flag through config.ConfigManager.fetchConfig. For the splash interstitial it uses AdSwitchManager for isConfigValid and isHideInteractionAfterSigning, and AdConfigLoader.requestConfig for the ad config itself. The other callers are already moving to app.sdk.core.net.HttpRequest with ResponseCallback, app.util2.ApiConfig, app.util2.ConfigManager and app.config.AppConfigLoader.loadJson. This file is one of the remaining users of the old stack, and it blocks dropping those classes.

The move is mostly one-for-one. The two request sites keep their builder chain, paths and params. Only the base URL source changes to ApiConfig.getBaseUrl(), and JsonCallback becomes ResponseCallback with the same generic model class. Each override keeps its super.onSuccess call. The chipsNoVideo read switches to AppConfigLoader.getInstance().loadJson. That callback still gets a possibly null JSONObject, so the null check stays: a null config still means video is required, and noVideo is still set before the dialog appears. The ad-switch checks move to app.util2.ConfigManager with the same method names and the same boolean structure around them. I don't change the conditions here, only where they are looked up.

One wrinkle is the name clash. Once app.util2.ConfigManager is imported for the switch checks, the ad-config request also lives on a class called ConfigManager, in app.config4. I could alias it through a wrapper or rename something. But the smallest and clearest option is to import the util2 one and call app.config4.ConfigManager.requestConfig by its fully qualified name at the single place it is used. The config object it hands back must still offer isShowInteractionAfterSplash, isShowFullScreenInstead and the same type that isHideInteractionAfterSigning accepts. I need to check that against app.config4 before relying on it.

Some things need a look outside this file. ResponseCallback must have the same onSuccess, onError and onFinish hooks as JsonCallback, so the existing overrides still compile and fire in the same order. ApiConfig.getBaseUrl() should probably resolve to the same host ApiHosts did. The other callers of the old classes also need to move before those classes can go. The subscribe screen and the pay-discount manager are part of the same sweep.

A test of the shared client should pin the callback contract these call sites depend on. A success reply should parse into the model class and call onSuccess before onFinish(true). An error status should go to onError with the code's text and onFinish(false), with no onSuccess. Ideally a further check confirms that an account carried on a reply reaches CoinManager, since the request path feeds that state.